In the main screen's file tabs (全部, 未推送, 待接诊, 会诊中), switching tabs shows whatever a page loaded earlier. When a file is deleted or pushed on one tab, the other tabs still show the old list until some event happens to reload them. Each tab should show a current list whenever the user switches to it.

MainActivity builds one FilesListFragment per entry in filesTypes and attaches them to mPagerVp through mTabTl.setViewPager. Nothing reacts when the selected page changes, so a page that the ViewPager kept alive keeps its old contents. The pages already reload on a RefreshEvent that carries their type. Until now, the test posted RefreshEvent("0") by hand to simulate this. So the simplest fix is an OnPageChangeListener on mPagerVp that posts a RefreshEvent with filesTypes[position] in onPageSelected. I could instead reach into each fragment and call a reload method, but the event keeps MainActivity unaware of fragment internals. It matches how AddFileEvent and PushEvent already work. The order of filesTypes matches the tab titles, so the position indexes it directly.

One edge case: onPageSelected probably does not fire for the initial page, and showTab(0) handles that. The test should delete a file on 全部 and call pager.setCurrentItem(1). The unsent list should then drop to 8 with no event posted by the test. Switching back with setCurrentItem(0) should make the newly added file show up, replacing the manual RefreshEvent post.